The account-settings accessors that callers use to read the logged-in user's details have opaque names: getPrefsValueM, getPrefsValueN, getPrefsValueO and getPrefsValueP. Someone reading the team management screen, the invite and share flows, withdrawal, or the push handling can't tell which call yields the user id, which the display name, which the phone number and which the session token. Mix-ups are easy and review is slow. Every caller should read these values through accessors whose names say what each value is. Behaviour must not change: the same values go to the same requests, share links and labels.

In this activity, AccountSettings.getInstance().getPrefsValueM() is what gets passed to presenter.loadTeamList in onResume, to verifyTeamCode when the add-team row is tapped, and to loadTeamInfo from both the contact-person row and the popup menu item. That makes it the account's user id. getPrefsValueN() fills mTvName, goes into the share_title format, and is appended as the liableName query parameter of the WeChat invite URL, so it is the user's display name. Elsewhere, getPrefsValueO() is stored into userPhone and used as the phone parameter in a share link, and getPrefsValueP() is sent as a token and checked in isUserLoggedIn. The letters carry no meaning, and that is the whole problem.

My plan is to use the descriptive accessors getAccountUserId, getUserName, getUserPhone and getUserToken on AccountSettings, then switch every caller over. I still need to confirm how they are declared there. I considered keeping the old names and adding comments at each call site, but comments drift and the call sites would stay unreadable. Wrapping the values in a new user-profile object would change more than the problem needs. A straight rename keeps each call a one-for-one swap that is easy to review.

The rename has to cover every caller, not only this activity. InviteWorkActivity, ApplyToJoinTeamActivity, AssignedTaskActivity, CarryCashActivity and MyApplication all use the old names. Other files probably do too, so I will search the whole project for getPrefsValue before finishing. Whatever backs these accessors inside AccountSettings, likely the stored preference keys, has to stay exactly as it is. Otherwise users who are already logged in would read back empty values after updating, and isUserLoggedIn would start returning false.

Null handling stays the same at every call site. Here the name still goes through AppUtils.nullToEmpty before Uri.encode and before setText. In InviteWorkActivity the liableName value is still passed to Uri.encode without nullToEmpty, and the rename leaves that call unchanged. I am not changing argument order, URL structure, or which field goes into which parameter. The goal is a pure rename.

A test should pin down that each new accessor returns exactly what its old counterpart returned for the same stored state. Two checks follow from that. First, the team list and team info requests receive the user id. Second, the share URL built for WeChat still contains phone, teamName and liableName with the same encoded values. A compile over the whole project will also catch any caller still using the old names, if those are removed.